The break-warning lead times of 30 and 15 minutes are written out as raw millisecond arithmetic in several places. They appear in the alerts observer, the service's intent and cancel logic, and the main activity's alert dispatch. These copies have to agree exactly, or warnings get the wrong request code, fail to cancel, or show no dialog. Each interval should have a single shared definition so the copies cannot drift apart.

The observer derives the two warning times from the first violation's startAt by subtracting 30 * 60 * 1000 and 15 * 60 * 1000. It then passes the same values, converted to Long, as the warningInterval to getAlertIntent. Downstream, the service maps 15 * 60000L to request code 3 and anything else to 2. It also rebuilds the same intents when cancelling. MainActivity matches the incoming extra against 1800000L and 900000L to pick which dialog to show.

These are the same numbers spelled three different ways. Cancellation and dispatch only work if every spelling evaluates to an equal Long. I'll put the intervals in WARNING_1_INTERVAL and WARNING_2_INTERVAL at the service package level, which MainActivity imports from com.galritro.apac.sentinel.service. Then I'll use them in the observer for both the subtraction and the intent. Since they are Longs, the toLong conversions go away, and break_start minus a Long stays a Long.

The same cleanup covers the notification id 1001, the login and declaration request codes, and the five-minute offset. A test should check that getAlertIntent gives code 3 for WARNING_2_INTERVAL and 2 for WARNING_1_INTERVAL. It should also check that a break at 10:00 schedules warnings at 9:30 and 9:45, with times already past skipped.